The payment list view model calls order-code validation and VNPay QR splitting as free-standing helpers that take the value as their first argument. These helpers are now extension functions on the value they act on, so the call sites need updating to compile and read naturally.

Right now `isValidPaymentOrderCode` passes the trimmed `inputOrderCode` value into `orderCodeInvalid` as an argument. The VNPay branch removes the gateway method from `finalMethods` and hands `this.value` to `separateVNPayQR` together with `isForConsumer` and `context`. Both helpers are probably being turned into extensions elsewhere: `orderCodeInvalid` on a nullable string and `separateVNPayQR` on the payment method. The old call form then stops resolving, so these call sites have to switch to receiver syntax.

Behaviour should stay the same. The order code is still trimmed first, and a null input still goes through because the receiver is nullable. Any non-null result is still emitted through `_eventInvalidPayment`. For the QR split, the method is still removed at its index, and the surrounding comment says the split results are reinserted at that same index. I should check whether other callers of these helpers also need updating. Tests should confirm that a blank or null code still produces the same invalid event, and that VNPay QR entries keep the original display order.